ApngParser has two pairs of methods that do the same thing: parseHeader only wraps readHeader, and rewind only calls reset. Callers use the wrappers inconsistently, which makes the parser's API harder to follow. Drop the duplicate aliases so each operation has a single name.

Right now ApngDrawable's loader builds an ApngParser from the path, calls parseHeader, and calls rewind before every pass after the first, and also before the first pass when looping is infinite. parseHeader just returns readHeader(), and rewind just calls reset(), which sets pos back to firstFramePos. The wrappers add nothing, so I'm removing them from ApngParser and keeping readHeader and reset. I keep those two rather than the aliases because they are the real implementations, and reset already sits next to the code it describes. The behaviour stays identical: the loop condition i > 0 || keepReading is unchanged, and so is the play-count arithmetic.

Every caller of the removed names has to move over, or the build breaks. ApngImageView needs the same two renames. The other remaining callers should be found with a project-wide search. A test should check that repeated passes still start from the first frame after reset.